The terminal panel content class, which draws the paired-terminal list, the product picker and two other slots, is very hard to work on. Its base class, function types, composer calls and helpers all use short, unclear names, so it is hard to tell where composition groups start and end, what is remembered, or what each constructor argument is for. I want it written against the standard Compose runtime and Kotlin standard-library names, like the other panels changing alongside it, with every slot rendering exactly as it does today.

This class extends J5.l_2 and implements I5.e_2, takes a composer and change flags through j, and sends everything into render, which switches on slot. Slot 0 calls K0_2.a, slot 1 invokes a stored composable lambda, slot 2 draws the paired-terminal list, and the default branch calls CartScreensKt.ProductPickerPanel. The behaviour is sound. The trouble is that nearly every runtime touchpoint goes through an unclear name: r0.o_2 for the composer, r0.s_2 with G, V, b0, s(false), h, Q and l0 on it, r0.t_2.q on the changed flags, I5.a_2 and I5.c_2 for callbacks, r0.m0 and r0.s1_2 for state, and T5.y_2 for what is really a coroutine scope.

The cause is just naming, so the fix is a one-to-one rename onto the real Compose and Kotlin API. The class becomes a Lambda implementing Function2, and j becomes invoke returning Unit.INSTANCE. The composer is typed as Composer and cast to ComposerImpl. G and V become getSkipping and skipToGroupEnd. b0 and s(false) become startReplaceGroup and endReplaceGroup. h, Q and l0 become changed, rememberedValue and updateRememberedValue. r0.t_2.q becomes RecomposeScopeImplKt.updateChangedFlags. The constructors take Function0, Function1, MutableState and CoroutineScope. In slot 2, o5.m_2.e becomes Intrinsics.areEqual, R5.l_2.P becomes StringsKt.isBlank, and the width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion. I use the shared import block the sibling panels use, so the files read alike.

I could instead write small wrapper aliases over the existing names. That would add another layer on top of names that are already unclear, and the other panels are moving straight to the runtime names, so I rename directly. I keep the grouping structure exactly as it is: each start call must still pair with its end call, including the nested -932558211 group inside the click-handler branch and the tint groups in both branches. Changing that pairing would corrupt the slot table. The group keys stay numerically identical.

Some names are still unclear and I leave them alone for now: r0.j0_2, the r0.n_2.A sentinel compared against the remembered value, composerImpl.m for composition locals, j1.M_2, T5.A_2.f, and the K0_2, O5_2 and P5_2 helpers. The slot 1 call lambda.c on what becomes ComposableLambdaImpl needs a look, because that method name may not exist on the real type. The text calls switch from I5_2.b to the shared text helper with the same argument list and default mask 65530, which lets the I5_2 import go.

Several edge cases in slot 2 have to survive unchanged. An empty list shows the "No terminals paired yet" hint and then still draws the free-seat lines. The name falls back from the label, to the map entry for deviceId, to the live terminal's name, to "Counter". Only entries with a matched terminal get a remembered ActionCallback(17, entry). Free seats never go below zero. The tracker cast to State must still yield a Boolean. All the other slots' casts must still agree with their constructors, or a ClassCastException follows.

Tests should pin the observable output of slot 2. With seatCount 3 and one paired terminal, I expect one SUB-A card and free-seat lines for SUB-B and SUB-C. An empty list should show the hint plus seatCount lines. A list longer than seatCount should show no free lines. A blank label should follow the fallback order. Clicking should work only for matched terminals. A smoke test for the default slot should confirm that ProductPickerPanel still receives updateChangedFlags(seatCount | 1).